On a featured profile, pressing super like only checks whether the user may act and then greys out the card buttons. It should fetch the user's wallet and then show the super-like voucher sheet or a purchase offer, as elsewhere in the app, so members can spend their vouchers from featured profiles.

Today the onDisable callback passed to bindButtons in FeaturedProfileFragment does two things. It calls ensureLifeOrShowDialog(), and if that allows the action it calls cardController?.disableButtons(). After a refusal the buttons stay enabled. Nothing fetches the wallet, so a member with a super-like voucher never sees the voucher dialog on this screen. The behaviour I want is this: once the user may act, the wallet is fetched and WalletResponseHandler decides between the voucher dialog and a purchase offer. I'll put a comment at the call site saying so.

Rather than inline another chain here, I'll hand the work to the shared conditional-toggle callable, ConditionalToggleLambda, with mode 2. I'll wrap the fragment in FeaturedFragmentHolder so the shared code can reach it. What mode 2 selects, and whether the "may act" check still runs first, still needs a look in that class.

The test has a signed-in male user buy a subscription, upload a cover photo and open a featured row. It then presses btnSuperLike and waits for a SuperLikeDialogView to appear in a showing dialog. It should pin down that pressing that sheet's super like, after a reason is picked, spends the voucher and closes the profile. The test class also needs an @After hook that closes whatever is still running.